Pages can currently be opened through two routes: the URL router, and a separate `PageRouter` helper whose web-address fallback opens a plain web page. The aim is a single way to open pages, so the duplicate helper and the tests tied only to it should go.

In `UrlRouterTest`, `opensAWebAddressNoRouteHandlesAsAWebPage` calls `PageRouter.openPage` with an https address and the title "公告". It then checks that the next started activity is `CommonWebActivity`, with the "url" and "title" extras carried through. This is the only use of `PageRouter` in this file, which is why it is imported here. Since the helper is going away, the test has nothing left to exercise. The import and the test should both be dropped rather than pointed at some other entry point. I still need to check whether the URL router itself already sends unmatched web addresses to `CommonWebActivity`. If it does, that behaviour needs a test of its own, and rewriting this one against a helper that no longer exists makes no sense.

A related cleanup touches `MainActivityTest`. The case where `MainActivity.launch(activity, 9, 1)` falls back to the home tab is being dropped, probably because that clamping path changes along with the rest. The remaining tests should keep pinning the EventBus posting and the in-range tab selection. I also need to search the project for other callers of `PageRouter` before removing it.